Result callbacks show toasts through several differently named helpers (showMessage, showTip, showMessageRes, showShortToast) that appear to do the same job. The growth-space screen's callback should show server messages and the network error through one consistent toast call, and refresh the screen the same way other screens do.

Right now GrowthMainCallback sends a ResultEntity's server message to ToastUtils.showMessage and the network error resource to ToastUtils.showToast. For a GrowthMainEntity it stores the entity in activity.growthEntity and then calls the instance method activity.refreshData(). Anything else, including null, ends in the network error toast. The two toast names give the same user-visible result, so I want every message to go through showToast. That probably needs a String overload next to the resource one in ToastUtils, and the older helpers need a look to see whether anything still uses them. The same replacement applies to the other callbacks.

For the refresh, I follow the static helper pattern already used elsewhere, such as OverturnSchoolActivity.showTipView(activity), and call GrowthMainActivity.updateView(activity). The entity still has to be stored first because updateView reads growthEntity, and the comment should name the new method. A test should check three cases: a ResultEntity toasts its message, a GrowthMainEntity is stored before the view updates, and null shows the network error.